When the app is opened with a config file, the file is imported. If I then edit the proxies and later open the import page from the drawer, the same file seems to be imported again: the progress bar and a toast appear, and my edits are lost. A file should be imported only once, and later visits to the import page should leave the current configuration alone.

The import page probably still finds the file's URI on the activity's launch intent each time it is shown and starts the import again. The intent lives as long as the activity, so returning to the page through the drawer replays the original import over whatever the user changed since. The fix is to treat the incoming file as consumed once it has been handled, for example by clearing the intent's data or recording that it was processed, so a later visit only shows the manual import controls. Re-checking whether the file differs from the current config would be fragile and would still clobber deliberate edits, so consuming the intent is the cleaner rule. It should survive the fragment being recreated, which suggests keeping the state on the activity rather than in the fragment. Where the intent is first handled still needs a look.

The test imports example.conf and then adds a proxy through row 2 of the proxy list. It resets ShadowToast and opens the import page with drawer(7). It then checks that import_progress_bar is GONE and that no toast was shown. Finally it goes back to drawer(1) and expects four rows in the proxy list, so the added proxy survives.